The all-notes bottom sheet refers to its dialog style, its layouts and its view IDs by bare integers such as 2131886320 and 2131297142. Those numbers mean nothing to a reader and are tied to one particular resource build. If resources are added, removed or renumbered, the sheet can inflate the wrong layout, look up the wrong views, or crash. I want every resource in this sheet and its note adapter referenced by name, so that the code stays correct when resources change and can be read and maintained.

Right now `AllNoteBottomSheet` uses numeric literals everywhere it touches a resource. These cover the style passed to `setStyle(0, …)`, the layout inflated in `onCreateView`, the RecyclerView lookup in `init`, the item layout in the adapter's `onCreateViewHolder`, and the two TextView lookups in `VH`. Each literal matches one generated ID, and it silently goes stale once the resource table is regenerated. The same pattern shows up in the other dialogs and adapters I'm cleaning up alongside this one, including `PayMethodDialog`, `ResumeListAdapter` and `JobInfoAdapter`, so this is one piece of a broader cleanup.

The fix is to replace each literal with its symbolic `R` field: `R.style.BottomSheetDialogStyle`, `R.layout.dialog_all_note`, `R.id.rv_all_notes`, `R.layout.item_all_note`, `R.id.tv_note_username` and `R.id.tv_note_content`. The class lives in `com.example.myapplication.dialog`, a subpackage, so it needs an explicit import of `com.example.myapplication.R`. I prefer this to keeping the numbers behind local constants, because named constants would still hard-code the values and break in the same way.

The real risk is mapping a number to the wrong name. I still need to check each one against the resource definitions: that a style, layout or ID with that exact name exists, and that it is the one the old value pointed to. The username and content IDs are adjacent numbers and easy to swap. Behaviour should stay the same otherwise. A test should open the sheet with arguments, then confirm that the list renders, and that each row shows the username and the note content in the correct TextViews.